Screens that show a wait dialog still call the old `DialogUtils` helper in `cn.pelranor.zsyl.qmdd.util`. The helper now lives as `DialogUtil`, so these screens should use it to compile and keep showing the wait dialog as before. SetPrivacyActivity is one of them.

SetPrivacyActivity imports `cn.pelranor.zsyl.qmdd.util.DialogUtils`. When a privacy item is toggled, it calls `DialogUtils.showWaitDialogWithMessage(SetPrivacyActivity.this, "")`, then starts a `PrivacySetTask` with the item index `col`. Handler case 1 dismisses the dialog. The helper is now named `DialogUtil`, so the old import and call no longer resolve. The fix is to point the import and the call at `DialogUtil.showWaitDialogWithMessage`, with the same arguments, and leave the flow around it alone. That covers dismissing any earlier dialog, passing `col` to the task and letting the handler close the dialog.

The rename touches many activities and dialogs, so each call site has to move with it. Most are one-for-one. ShareBaseActivity is different: it called `showLoadingDialog`, which gets switched to `showWaitDialogWithMessage` on `DialogUtil`. A few files also have other imports that need a look. A test should check that toggling a privacy item still shows a wait dialog and that handler case 1 closes it.